The volume up and down buttons on this remote screen misbehave around release. Letting go moves the volume bar one extra step with no IR code sent, and the repeat keeps running until its next tick. A quickly repeated press can leave two repeats sending at once. If the system cancels the touch instead of lifting it, the repeat never stops and keeps transmitting. The bar is also updated from a background thread, and the app can crash if the screen goes away mid-hold. Holding should send and step in lockstep and stop the moment the press ends.

Right now each call to vloumeUp or vloumeDown creates a fresh Timer and schedules a fixed-rate task with delay 0 and period 1000 ms. Each tick steps the seek bar (plus 2 for up, minus 1 for down, inside the 0..100 guard), then sends the IR code if fingerDown is true. Otherwise it cancels itself. Nothing else holds the Timer, so only its own task can stop it. On ACTION_UP the handler clears fingerDown and calls the same function again. That starts a second timer whose immediate first tick steps the bar, sees false, and cancels. Meanwhile the original timer is still scheduled. Its next tick also steps the bar before noticing the flag. So a release produces up to two bar steps with no matching send.

There are more problems. Only ACTION_UP is handled. An ACTION_CANCEL, for example when a parent intercepts the gesture, leaves fingerDown true and the timer transmits forever. fingerDown is a plain var written on the UI thread and read on Timer threads, with no visibility guarantee. The tick calls requireView() and sets progress directly from the timer thread. That touches a view off the main thread and throws if the fragment's view is gone. And because the old timer lingers until its next tick, pressing again quickly sets fingerDown back to true, so the old timer resumes sending alongside the new one.

The release path should stop the repeat itself, not rely on a tick noticing a flag. I'll keep a single reference to the current timer in the fragment, volumeTimer. Each vloumeUp and vloumeDown cancels whatever is stored there before storing its new timer. ACTION_UP and ACTION_CANCEL both clear fingerDown and cancel that timer instead of starting another. Starting a second timer just to stop the first is what causes the stray step, so that call goes away. One shared field fits, because fingerDown is already shared by both buttons. Pressing one button while the other repeats would otherwise fight over the flag anyway.

For the bar, I'll look the seek bar up with the nullable view. Then I'll post the progress change to it, so the read-check-write happens on the main thread. If the view is null the step is skipped rather than crashing. I'll mark fingerDown @Volatile so the timer thread sees the release promptly. volumeTimer itself is only touched from touch handlers and the functions they call, all on the UI thread, so it doesn't need the same treatment. The doc comments on fingerDown and the timer creation need updating to describe cancellation on release.

Edge cases remain. Timer.cancel does not interrupt a tick already executing. A tick racing with release could still post one step, though it would then read fingerDown as false and not send. Because the step is posted, the 0..100 check and the increment run together on the main thread, so two posted steps can't interleave their reads. If the fragment's view is destroyed while a finger is still down, no up or cancel arrives. The timer then keeps running with a null view, still sending, so teardown probably still needs a look.

A test should hold volume up for a few ticks and check that sends and bar steps match one for one. Release should produce no further step or send. ACTION_CANCEL should stop the repeat the same way. Two rapid presses should leave only one timer transmitting. Ticks arriving after the view is gone should not crash.